The ad-failure callback still depends on a generic helper and an unclear flag type. This does not match how the ad flow now shares its reload flag and retries. It should route through the interstitial ad manager's retry path using the same boolean flag that MainActivity creates, so behaviour stays consistent.

Today runWithHolder casts captured to E_2 and owner to () -> Any?, then calls the top-level runWithRef. MainActivity now builds its reload flag as a Ref.BooleanRef instead of E_2. It then hands that flag to ViewActionFunction(7, reloadAds, nextPageAction) as the failure-to-show callback. So the E_2 cast here no longer matches what arrives and would probably fail at runtime. The retry logic belongs with the interstitial code, so I call AdManager.runWithRetry with the flag cast to Ref.BooleanRef and owner cast to () -> Unit. I also swap the imports.

I keep the arity-based dispatch and the Unit return as they are. I still need to confirm that runWithRetry exists as a companion or object member with that signature. I should also check whether runWithRef has other callers before dropping it. A test should check that a failed show with the flag set invokes the next-page action, and that the flag instance is the one the other RetryActions see.